ScoreStore keeps the live high-score table in two static arrays named defaultNames and defaultScores. These arrays do not hold defaults. They are loaded from the record store, sorted, overwritten with a new entry, and saved back. The name misleads anyone reading the game screen, the fight round logic, the score entry form, or the tests into thinking they hold fixed fallback values. I want the arrays named for what they are, the current top-score table, everywhere they are used. Behaviour must not change. ScoreStore also has two dead locals in its sort that should go.

Right now the top-score screen in GameScreenCanvas calls ScoreStore.loadScores with defaultNames and defaultScores. It then draws each entry except the last, because the loop stops at length - 1. An entry is drawn in red when it matches ScoreStore.highlight and frameCount % 10 != 0. Other entries are drawn in white, and when highlighting is off every entry is white. The arrays start in ScoreStore's static block as six placeholder names and zero scores, but that is only their starting state. FightCanvas.finishRound reloads them and compares the score against the first five. TopScoreForm writes the new entry into slot 5 and saves. The test fills the record store and checks that the arrays end up sorted. So "default" describes the first moment of these arrays and nothing after it.

I plan a plain rename to topNames and topScores, keeping both fields static and package-visible. One option is to keep the old names and add a comment. Another is to split a real defaults array from a live one. The comment would still leave every call site reading wrong. A split would mean copying arrays and would change what loadScores fills, which is a behaviour change I don't want. Renaming in place keeps the array identities, lengths and initial contents exactly as they are.

Every reference has to move together, or the build breaks: the static declarations and initializer, the load call and the three pairs of drawString calls in GameScreenCanvas, the load and the five comparisons in FightCanvas.finishRound, and the write to slot 5 plus the save in TopScoreForm. ScoresTest also assigns to and asserts on these fields directly, so it needs the new names too. In the sort inside ScoreStore, the locals unused and unusedRef are never read. Removing them leaves the swap and the highlight tracking as they are. I should still search the project for any other use of the old names, because anything I miss fails to compile.

For tests, the existing top-score test should pass with only the names changed. It seeds the record store, clobbers entry 0, opens the top-score screen, waits until topScores[0] is 90, and expects the names in the order BO, DI, ED, CY, FI, AL. That confirms loading and descending sort still work through the renamed fields and that the back key still returns to the menu.